When staff advance an accepted online order, they get no confirmation for marking it out for delivery or ready for pickup, though finishing a delivery already shows "Delivered.". Each of these steps should show its own message ("Out for delivery.", "Ready for pickup.") so staff know the step went through.

In the online jobs test, calling vm.advance on an ACCEPTED order with true moves it to OUT, and with false moves it to READY. The test currently only polls order() until the stage changes. The delivery step from OUT is different: the test waits on vm.message for "Delivered.". So the view model probably sets a confirmation only on that last transition and leaves the two earlier ones silent. I'll make the success path of advance set a message for each outcome. The text has to depend on which stage the order lands in, not just on whether the call succeeded.

The test should wait on vm.message for the exact text of each step and only then check the stored stage. That covers the visible feedback and still confirms the backend change. Because the two steps use different strings, each wait can only be satisfied by its own call, not by a message left over from the step before. Waiting on the stage alone could pass before the message is set. Failure paths should keep their existing messages, and that still needs a look in advance.